The MediaTrackRole serializer is wired to classes and members with unclear names: single-letter packages and methods such as encoder.a, w, r, x and z on an encoder typed di.s_2, plus a helper under bi.a0_2 for missing fields. Nobody can tell from the file what each call does, and it does not line up with the kotlinx.serialization KSerializer contract it is meant to fulfil. The serializer should speak the standard kotlinx.serialization API directly. Its output format, element order, optional flags and missing-field behaviour must stay the same, so existing data still round-trips.

Today the serializer builds its descriptor through DescriptorFactory.createWithFirstElement, which takes the serial name, a null, the element count 3 and the first element "schemeIdUri" with optional false. It then appends "value" and "id" as optional. serialize takes a di.s_2 and calls a, w, r, z and x on it. Judging by the arguments, a opens a structure and w writes a string at index 0. r writes a nullable element through StringSerializer.INSTANCE, z is some default check, and x closes the structure. On decode, a missing schemeIdUri goes to bi.a0_2.throwMissingFieldException. The meaning of each call has to be guessed from how it is used, which is the real problem.

I want every reference to point at kotlinx.serialization: KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder. The internal PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt come from the same library. The sibling serializers for AnalyticsLicenseData, DownloadFinished and SynchronizationConfigEntry are being moved the same way. I'll copy their shape, with the library imports grouped first and the project imports after them, so the package reads the same throughout.

For the descriptor, I could keep a one-call factory, but PluginGeneratedSerialDescriptor has a public constructor taking name, generated-serializer and element count. Calling it and then addElement("schemeIdUri", false) is clearer and matches the siblings. The comment about order fixing the indexes still holds: schemeIdUri is added first, so it stays index 0, value 1, id 2. The serial name "com.bitmovin.player.api.media.MediaTrackRole" must not change, because it is part of the format.

In serialize, beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure map one-to-one onto the old calls. The one spot that needs care is the default check. The old z took only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 for value and 2 for id. This makes the check per-element, which is what the comment describes: a null is skipped unless the encoder asks for defaults to be written. Deserialize already falls back to null for an absent value or id, so skipping and writing still agree. In deserialize, only the missing-field call changes, to PluginExceptionsKt.throwMissingFieldException with the same arguments (i10, 1, descriptor2). The throw null after it stays, since the helper never returns normally. The parts of deserialize I'm not touching should still be checked for leftover references to the old packages once it compiles. The same goes for getDescriptor and deserialize signatures, which have to match the library's Decoder and SerialDescriptor types.

Edge cases: a role with both value and id null must still write only schemeIdUri under a default-omitting configuration. It must write explicit nulls when the format is set to encode defaults. Input missing schemeIdUri must still raise the missing-field error rather than build a role. An unknown index must still surface UnknownFieldException, which was already imported from kotlinx.serialization.

Tests should round-trip a role with all fields set, and with value and id null, through Json in both default-encoding modes. They should assert the JSON keys and the order schemeIdUri, value, id. One test should decode an object lacking schemeIdUri and expect the missing-field exception. Another should check descriptor.serialName, the element names and isElementOptional for indexes 0 through 2 against the current flags.